ItemInfoBinding inflates R.layout.itemInfo, but its item is a BrandPickV2Item, so it should inflate the brand pick v2 page item layout. Callers such as view holders also need a way to read back the bound BrandPickV2Item, which the binding currently only lets them set.

Today ItemInfoBinding's inflate passes R.layout.itemInfo to ViewDataBinding.inflateInternal. Its abstract setItem takes a BrandPickV2Item, which points to the brand pick v2 page item view holder layout, brand_pick_v2_page_item_vh. I'll point inflate at that layout. This fits the related bindings I'm updating the same way: HomeSectionBinding moves to brand_pick_v2_page_vh and PagerListBinding3 to brand_pick_v2_vh. The binding also offers no way to read the item back, so I'll add a nullable getter that returns the existing item field, typed as kr.co.talvorix.data.module.BrandPickV2Item. Here the field is named item, not mItem as in several siblings, so the getter has to use that name. The getter returns null before setItem is called.

The attachToRoot comment stays as it is. I still need to check that brand_pick_v2_page_item_vh exists and is bound to an ItemInfoBinding subclass, otherwise the typed return fails. A test should inflate the binding, call setItem with a BrandPickV2Item, and check that the getter returns that same item.